Several comments in MusicXmlNote describe fields under names that no longer match the code. The beam comment refers to "payload", and the voice-number comments refer to "bar" and "beat", while the code reads beamStates, note.voice and note.voiceLayer. Anyone tracing how beam levels and MusicXML voice numbers are derived gets misled. The comments should name the fields the code actually uses.

In MusicXmlNote the constructor derives beam levels and a MusicXML voice number. The comment above the flagHidden check says the two beam levels come from payload[0] and payload[1]. In the slot kind 3 branch, the comments describe the voice as counted from "the note bar" or "the previous bar". The expression underneath uses note.index and note.voice shifted left by one. The else branch says the voice comes "from the beat", but the code adds one to note.voiceLayer. The cause is probably a field renaming that left these comments behind. They now point readers to "bar", "beat" and "payload", which a reader cannot match against the fields the code reads.

I will change only the wording, so each comment names beamStates, note.voice and voiceLayer. The worked examples stay intact: 5 - 4 + 1 = 2 for the first staff, and 5 - 2*2 + 1 = 2 for the second staff, dropping to 1 when slot 5 is empty. Those numbers still agree with the expressions as written. I keep the explanation that MusicXML voices start at 1. No logic changes, so behaviour and tests stay the same.